The permission result handler in the geolocation callback is hard to read. Its flag is called `isFailed`, but it is set when a permission is granted, and the loop variable `pReslt` is cryptic. I want names that match the behaviour, with the logic left unchanged, so future maintainers don't misread when a reload happens.

Today `onRequestPermissionsResult` walks `grantResults`. On any result other than `PERMISSION_GRANTED` it returns at once. Otherwise it sets `isFailed` to true. After the loop, it clears the widget caches and reloads only if `isFailed` is true. So the flag really means "every result was granted and the array was not empty". The name says the opposite, which invites someone to "fix" the condition and break the reload. The loop variable `pReslt` is also an unclear abbreviation.

I am only renaming: `isFailed` becomes `allGranted` and `pReslt` becomes `grantResult`. I could restructure it instead, for example with an early return on an empty array, but that risks changing behaviour. A rename keeps the control flow the same. It stays correct that an empty array never triggers a reload, because the flag starts false, and the existing comment already says this. Both names are local, so nothing else needs to change. A test should still pin down three cases: an empty array means no reload, any denial means no reload, and all grants clear the caches and reload.